CheckboxItem accepts its checked callback as a project-local Callback<String, UnitResult> and checks arguments with NullChecks. Kotlin callers and the other item classes use standard Kotlin function types. Kotlin lambdas should pass straight in, with no adapter wrapping each callback. The item's behaviour must stay the same: the callback receives the model id when the switch changes or the row is clicked.

Today CheckboxItem stores onChecked as Callback<String, UnitResult>. The constructor takes Callback<? super String, UnitResult> and casts it down to the exact type, and bind starts with NullChecks.checkNotNullParameter on the view holder. DetailItem, AccountItem and FlaggableAccountItem are being moved to kotlin.jvm.functions.Function1 with kotlin.Unit, and to kotlin.jvm.internal.Intrinsics for null checks. CheckboxItem should match them so that a Kotlin lambda such as { id -> ... } can be passed as is.

The smallest consistent step is to change the field and constructor types to Function1<String, Unit> and Function1<? super String, Unit>. The contravariant parameter and the unchecked cast stay as they are, because the callback is only ever invoked with the model id, a String. The bind null check becomes Intrinsics.checkNotNullParameter with the same "<this>" message. Adding a second constructor overload that still takes Callback would keep old call sites compiling, but it would leave two parallel APIs in place. I'd rather update callers, so every constructor caller of CheckboxItem needs a look. Anywhere onChecked is invoked later in bind must call Function1.invoke and not the old callback method, and must drop any UnitResult return value. A test should pin down three things: a lambda passed in gets the model id on a switch toggle, it gets the model id on a row click, and bind with a null holder throws.